In SilentSettingActivity.saveConfig, the validation messages built for the toasts sit in local variables named just "T". That name says nothing about what the value is, and it breaks Java naming conventions. Please give them clear lowerCamelCase names so the code reads more easily, with no change in behaviour.

saveConfig rejects a configuration in two cases: when silentStartH equals silentStopH, and when startTime_AllMinutes_Siesta is greater than or equal to endTime_AllMinutes_Siesta. In each case it joins two string resources into a local called T and passes it to a short Toast. A single capital letter looks like a type parameter or a constant, and it hides that the value is a user-facing tip. I'll rename both locals to tip, which fits the resource names (…_Tip_…). Each variable lives only inside its own if/else branch, so reusing the same name in both branches is legal and does not shadow anything. I won't pull the string building into a helper here, because the goal is only clarity.

The toast text, the conditions and the success branch stay exactly as they are. That means there is no new behaviour to test. A compile check, plus a quick manual try of both error cases to confirm the same messages still appear, is enough. The same kind of rename is going into a few other activities, such as the rssi variable in AntiLostSettingActivity and wed in MyBraceletActivity, but none of those depend on this file.